The settings click listener is hard to read and maintain. It builds the theme picker dialog through an unclear class named B2.r_2, and it tints the selected radio button through an equally unclear helper, b3.b_2.n. The dialog and the accent-tinted selection should behave exactly as they do today. The code should say plainly what it builds and which color it resolves, so future edits to the theme picker are safe.

Today the else branch of the click handler builds a dialog with B2.r_2(activity, R.style.DialogTheme). It then checks one of option_1, option_2 or option_3 based on the stored theme value ("Dark"-style first case, "Light", or anything else). It tints the checked MaterialRadioButton with ColorStateList.valueOf(b3.b_2.n(activity, R.attr.colorAccent)). Neither name tells a reader what it does. From the call sites, the first is a themed dialog that takes a style, and the second resolves a color theme attribute against the activity. Nearby files are already moving to readable types such as AppCompatActivity, FragmentManager and a ViewBinder helper, so this file should follow.

I am switching to a ThemeDialog type in a dialogs package and a resolveColorAttr extension on Context in a theme package. Calling activity.resolveColorAttr(R.attr.colorAccent) reads more clearly than a static helper that takes the context as an argument. I keep the constructor arguments, the style and the attribute unchanged. The existing comment says something must come before setContentView, so that call order must stay as it is. I still need to check whether other callers use B2.r_2 or b3.b_2.n and update them too. A test should pin down three things: each stored theme value checks the right option, its tint equals the resolved colorAccent, and the dialog still opens with DialogTheme.